When I send a text, audio or other message to a user whose UID the SDK does not know yet, the receiver often never appears in the recent contacts list. The send still succeeds and the message is marked as sent in the chat history, but the list is not updated and nothing tells the UI to refresh it. I want every successful send to leave the receiver in recent contacts, saved and announced to observers. Separately, when sending an audio message fails during recording or sending, the failure callback reports an unrelated error text instead of the real cause.

Today sendText stores the message as unsent and saves the history before the network send starts, and the comment there says the receiver joins recent contacts at that point too. That early step probably only covers receivers whose UID is already known. When the send first has to look up the UID, the receiver is missed, and the done callback only swaps the unsent entry for the sent one. The send path near line 1363, which uses mToCustomUserID, and the done listener in IMAudioSender have the same gap. The audio path has a second problem. onSendFailure and onRecordFailure both get an errorText, but they drop it and call commonActionFailure, which takes IMParamJudge's last error. That error may belong to some other call.

In each done callback, right after the history is saved, I will call IMPrivateRecentContacts.getInstance().insert for the receiver, then saveFile, then post its notificationKey through DTNotificationCenter so observers refresh. I could instead move the insert earlier, after the lookup, but the done callback is the one point every successful send passes through and the UID is known there. In IMAudioSender this must happen before the mIsOver and mIsSendingMsg checks, just like the history update, so recent contacts stay correct even when the listener is not notified. A receiver that was already inserted before the send gets inserted again. I still need to confirm that insert de-duplicates or moves the entry to the front, not appends a second copy. For the audio failures I will pass errorText through, which needs a commonActionFailure variant that accepts an explicit error string. The stopRecording false path still reports its generic "IMSDK Error" at once.

Tests should cover a send to a user with an unknown UID. After success, recent contacts should contain the receiver, the file should be saved and the notification posted. A failed send should not add the receiver. Sending twice to a known contact should not create a duplicate. The audio record and send failures should reach the listener with their own error text.